The fragments read static fields through opaque one-letter names, DataBindingUtil.a and ViewCompat.a, so nobody can tell what these locals hold. I want those fields reachable under descriptive names across the fragments so onCreateView and onViewCreated read clearly and are easier to maintain.

TopTabFragment's onCreateView assigns DataBindingUtil.a to a DataBinderMapperImpl local before calling ViewDataBinding.inflateInternal with attachToParent false. Its onViewCreated assigns ViewCompat.a to a WeakHashMap of View to ViewPropertyAnimatorCompat before installing the ForwardingCallback insets listener. Neither local is used afterwards. The reads only touch the static fields, which probably forces class initialization. I keep the reads rather than deleting them, because dropping them could change when that initialization happens. I rename the fields to DataBindingUtil.sMapper and ViewCompat.sViewPropertyAnimatorMap, names that match their declared types and purpose.

The declarations themselves have to be renamed in DataBindingUtil and ViewCompat. Every reader has to switch in the same change, or the build fails. That includes DeviceErrorFragment, PointsFragment, ReceiptFragment, CouponDetailFragment and NoticesFragment, plus other callers I still need to find. The inflate calls, layout ids and listener setup stay exactly as they are. A compile check is the main test. A smoke test that inflates fragment_top_tab and applies window insets should confirm nothing else changed.